After the available pay channels load, the cashier never leaves its loading state. The channels are filtered and handed to the pay preferences for the activity-channel ordering, but nothing waits for that step, so the page is never told it can show its content. The cashier should show the channel list once the preferences have finished raising activity channels. This code also has to be brought in line with the reshaped channel-loading result, the changed expiry check and the page's error-tip call, so that channel loading still compiles and behaves as before.

Today ChannelLoader calls ChannelFilter.loadAvailableChannels. On resultCode 0 it takes the primary channel and the game card channel from the result, and keeps the game card channel, and each remaining channel, only if ChannelFilter.hasUnexpiredOption holds for the order. It gathers the display list and passes it to new PayPrefs().load. The completion callback of that load is empty, and its comment says as much: nothing waits for the prefs. Failures go to payPage.showError, with an empty message for unknown codes and the "bdp_paycenter_tips_paychannel_get_fail" string otherwise.

The visible bug is the empty callback. The page is never told that loading has finished, so the cashier has nothing that reveals its content. I want the page notified from inside the PayPrefs completion, by calling payPage.onPayFinished(). Putting the call there, rather than straight after the load call, means the list is already reordered when it appears and does not jump. I call it whatever resultCode the prefs report. The channels are already loaded by then, so a failed prefs step should probably still show them rather than leave the page stuck. I update the comment to say what the callback now does.

The rest follows API changes made elsewhere. The callback type becomes AvailableChannels, whose fields are bean and lastUsed. Today's code reads primary into primaryChannel and gameCard into the channel it checks for expiry, so I map bean to primaryChannel and lastUsed to that check. The surrounding comments still speak of the game card channel. That wording is worth a second look later, but the flow itself stays the same. hasUnexpiredOption now takes payPage.orderInfo.totalPriceCent instead of the order's options. I keep both call sites in the same places with the same keep-or-drop logic. The page's error method is now showErrorTip, and I keep the same empty message for unknown codes and the same resource string for other failures.

For edge cases, a non-zero resultCode must still never touch extraData, which may be null on failure. The null check on the last-used channel stays in place. I should also check that onPayFinished is fine to call on a page that may already be closing, since the prefs load is asynchronous. The name suggests it was meant for the end of a payment, so it is worth a look whether it does anything beyond revealing the cashier content.

A test should check that, on success, onPayFinished runs only after the PayPrefs completion fires and not before. It should also check that a channel without an unexpired option for the order's total is left out, and that each failure path calls showErrorTip with the empty string or the fetch-failure string.